BaseModel and BasePresenter call their CompositeDisposable, Lifecycle and EventBus objects through short names that are unclear, such as a(), b() and c(). These names do not match the public APIs of those libraries. The base classes should use the libraries' real method names, so the code compiles against them and is readable.

In BaseModel, addDispose passes the subscription to mCompositeDisposable.a(...). unDispose calls mCompositeDisposable.a() with no argument. The ON_DESTROY handler calls owner.getLifecycle().b(this). BasePresenter follows the same pattern for its disposables and its lifecycle observers, and uses EventBus.a().a(this) and EventBus.a().c(this) for registration. The intent is clear from the comments and the call sites, but the single-letter names hide what each call does. They probably do not resolve against the actual RxJava, androidx Lifecycle and EventBus APIs.

I am mapping each call to its real counterpart: add, clear, addObserver, removeObserver, getDefault, register and unregister. The no-argument a() in unDispose needs care. I map it to clear() rather than dispose(), because unDispose is meant to drop current requests while the container stays reusable for later addDispose calls. The behaviour should otherwise stay the same. Any other files with similar single-letter calls still need a look. A test should check that unDispose cancels pending subscriptions and still allows new ones afterwards. It should also check that the model and presenter stop observing after ON_DESTROY.